The waterfall grid's click-listener interface in FallsAdapter is named onRecyclerItemClickListener, starting lowercase like a function, and its callback is onClickListener, which sounds like a listener rather than an event. Both read oddly at call sites such as CreationFragment. We want conventional Kotlin/Java naming so the API is easier to read and use.

Right now CreationFragment registers an anonymous object implementing FallsAdapter.onRecyclerItemClickListener and overrides onClickListener(view, position) with an empty body. A type with a lowercase first letter breaks the usual naming convention. A method called onClickListener describes the listener, not the tap it handles. I am giving the interface an uppercase name and calling the callback onItemClick. The signature stays the same, with a nullable View and an Int position. The setter setonRecyclerItemClickListener keeps its current name here, and the handler body stays empty.

I could switch FallsAdapter to a Kotlin lambda setter like the new RecyclerAdapter.setOnItemClickListener. That would mean reworking the adapter's internals, though, and this change is only a rename. Every other class that implements or calls the old interface probably needs the same update, and I still need to check for those. The main proof is that the project compiles. A useful test would check that tapping a grid row still calls onItemClick with that row's position.